The layout walkers do not agree on what a parsed "layoutNode" element is. One walker treats it as one class, the layout algorithm as another, and the parser hands back a single object. So a walker can fail on the cast, or it can quietly miss the enclosing layout node of a choose. When it misses, every if/else branch is matched against a point count of 0. I want all layout passes to handle layout-definition nodes as the same type, so that preset shapes, max-index counting, constraints and choose branches all work on the same real data.

LayoutVisitor recognises a layout node by its name, "layoutNode", and then casts it to LayoutDefNode. It does the same for the parent of a choose: it keeps that parent in chooseNode only if it is an instance of LayoutDefNode. The static createNode takes a LayoutDefNode and asks LayoutDefNode.toPresetShape for a preset. MaxIndexVisitor casts to LayoutDefNode as well, but LayoutAlgorithm casts the same "layoutNode" element to LayoutNode. These cannot all match what the parser actually builds. Whichever class is wrong causes one of two things. Either the unconditional cast throws after the name check passes, or the instanceof test fails without a word.

The silent case worries me more. When chooseNode stays null, visitBranch computes modelId as 0, as its own comment says, and each branch's matchCount runs against 0 instead of the real point count. The diagram then takes the wrong branch with no error at all. I want one type that every walker uses, and DiagramShape2 is the one I am settling on. I am not going to add an instanceof guard in front of each cast. That would only spread the silent-skip behaviour to more places, when the real problem is the type mismatch.

Concretely, I change the chooseNode field, the parameter of createNode, the local variables in visit and visitBranch, and getModelId to DiagramShape2. The toPresetShape call then has to exist as a static on DiagramShape2, and getName and addShape have to be available on it. MaxIndexVisitor and LayoutAlgorithm get the same cast. createNode is public static, so every caller that passes a LayoutDefNode must be updated, and I still need to check where the parser creates layout nodes. getModelId returns a point count, not an id, and get(currentIndex) throws unless currentIndex is below the number of matches. The new type has to feed that method the same collection, or a different index range could start throwing.

A test should parse a small layout definition that has a layoutNode containing a choose with if and else branches. It should check three things: visiting raises no ClassCastException, chooseNode is set from the parent, and the branch is picked against the real point count rather than 0. A second test should cover createNode, so that a preset shape still gets the node's name as its text and is attached through addShape. A third should run MaxIndexVisitor and LayoutAlgorithm over the same tree, to confirm all three walkers accept the node.